After a whole-passage read-aloud is scored, the result text in the listener goes through a different span-building path than the text shown after a single recording. The two results should render the same way, so users see identical name substitution and clickable text.

Today EntiretyReadAloudResultListener builds its spannable in one of two ways. When ModuleControlHelper.canUseFunction(moduleId, 2) is true, it takes the score-colored spannable from phaseCompat.getScoreColorSpannable. Otherwise it uses the plain enText. Either way it then passes the result through readAloudFragment.getClickText. The fragment's own inline result handler, which is being removed from EntiretyReadAloudFragment, ran its color spannable through getChangeNameSpannable. So the fragment and the listener decorate text differently. I want the listener to route both branches through getChangeNameSpannable so one helper owns this decoration.

I keep the capability check and the score-color path as they are and only swap the wrapping call. I should probably confirm that getChangeNameSpannable accepts both inputs the listener passes, the colored result and the raw enText. I should also check whether getClickText has any callers left after this. A test should pin down that both branches produce the name-substituted spannable before showScoreView runs.